Logging in the local database backup and restore helpers goes through an import whose name, `q_2`, and method, `j`, tell a reader nothing. Other classes in the project are being moved off similar unreadable utility names. This file should log through the normal, named utility logging API, so the code is easy to read and stays consistent with the rest. The messages themselves and the backup and restore behaviour must not change.

Today `LocalDataManager` imports `com.blankj.utilcode.util.q_2` and calls `q_2.j(...)` for every status message. That covers a successful backup, a failed backup with the IOException message, a missing backup file before a restore, a successful restore and a failed restore. It is unclear what `q_2` is. In other classes, entries such as `q_2`, `y_2` and `l_2` are being swapped for `LogUtils`, `SPStaticUtils` and `GsonUtils`, and I'll be consistent with that here. I'll import `LogUtils` and route each message through `LogUtils.i`. `i` probably matches the level `j` used, since these are informational status lines, but I should confirm that `q_2.j` really logged at info before relying on it.

Nothing else in the file changes. The copy logic, `e.printStackTrace()`, the `return false` when the backup file is absent and the boolean results stay as they are, and so do the Chinese message strings. After switching the import I'll search the project for any other `q_2` users so they can be converted too. A test should restore with no backup file present and check for a false result. It should also run a backup and a restore and check that both still copy the file correctly.